The community tab ("车圈") on the main screen is an empty page, so users cannot browse the community, read or comment on posts and videos, or publish. It should show the real community screen. When a user publishes a video post, it should be processed and uploaded in the background with a small floating progress strip, so they can keep using the app while it uploads.

MainActivity builds its pager from five bare Fragment placeholders, and slot 2, the community tab, is one of them. That is why tapping "车圈" shows nothing. I am replacing that slot with CircleFragment and leaving the other four placeholders and the setOffscreenPageLimit(fragments.size()) call alone. CircleFragment holds the community sub-tabs, and through it users reach post detail, topics and brand communities. The existing onCircleTabEvent handler already expects CircleTabEvent from this tab to switch darkBar, so the fragment has to post that event when its inner tab changes.

For video publishing, the publish screen closes once the post is confirmed, but the processing and upload have to outlive it. MainActivity is already registered on EventBus and stays alive, so I subscribe it to EventVideoUploadCircle on the main thread and pass the event to FloatingView.getInstance(this).showView. An uploader owned by the publish activity would die when that activity finishes. A catch is that main activities left over from earlier Robolectric tests stay subscribed to the default bus, and any of them could pick up the event, which is why the video test resets EventBus's default instance first. The upload runs off the main thread, so the test has to poll the recorded backend requests. It should check that a picked clip really gets processed, uploaded and posted.